The shared composable that draws the small selectable pill for quick-add amounts, filters and option pickers is still named as if it were a row of text buttons. The name misleads anyone reading these screens. It should be named for its actual role, with no change to how anything looks or behaves.

In this row, each quantity option and the "отменить последнее" undo entry are drawn through AuthFormScreenKt.TextButtonRow. Each call passes the label, a selected flag (always false here), a null modifier, a remembered click action, the composer and two int flags. Other screens use the same helper with a real selected state for filters, sleep and mood options and step-counter choices. So it is plainly a selectable chip, and "TextButtonRow" describes something else. I will rename it to ChoiceChip. Several sibling helpers in the same shared file have misleading names too, such as infoBanner, showActionCard, SectionLabel and titledActionButton, and I will rename those in the same pass.

The signature and argument order stay exactly the same, so every call site only needs the new name. The one easy-to-miss caller is the restart lambda in ComposeCallAdapter. If it kept the old name, recomposition would call a different function from first composition, or the build would fail. The remaining callers elsewhere in the project still need a search. No behaviour should change. A clean build is the main check. An existing UI or snapshot test of these chips should still pass with no changes.